Some comments in HrmRepository's error handling refer to a method called f() as the source of the status text. No such method is meant, because the code actually calls response.message(). The comments should name the real method so readers are not misled about where the fallback error text comes from.

In the non-success branches of HrmRepository, the error result is built with response.code() and either the error body text or response.message(). In one method, if reading errorBody().string() throws an IOException, the catch falls back to response.message(). In another method, the error text is always response.message(), and the body is never read. The comments describing this say the status text comes from "f()", which is unclear and matches nothing the code calls. A reader would look for a helper named f and find none.

The fix touches comments only. I replace "f()" with "message()" in both places so the wording matches the call actually made on the response. Behaviour does not change, so no test needs to pin anything down. Other comments elsewhere probably use the same stray name and still need a look.